In WrapperRequestPacket, the field holding the stream initiation carries the generic name `packet`. A reader cannot tell what it holds, especially because the class is itself a Packet. The field name should say what it is, with no change in behaviour.

Right now WrapperRequestPacket keeps a FileTransferRequest and a private Packet field named `packet`. The request constructor fills it from `request.getStreamInitiation()`, and `toXML()` returns `packet.toXML()`. The class extends Packet, so a field called `packet` reads as if it meant the wrapper itself or some general payload. It only becomes clear that the field holds the stream initiation once you look at the constructor. I'm renaming it `streamInitiation` so the name matches the value it gets. That is clearer than keeping the field and relying on comments alone.

The field is private, so the rename should stay inside this class. Still, I'll grep for `packet` here to make sure I catch every use. I'll also update the comment in `toXML()` to use the new name. The no-argument constructor still leaves the field null, so `toXML()` on such an instance still throws. I am not changing that. A test should check that `toXML()` on a wrapper built with a request returns the same XML as the stream initiation's own `toXML()`.